Every selection handle drawn by the select tool is a square, whatever kind of handle it is. Users can't tell handle kinds apart. Handles of a non-default kind should be drawn as circles, and the default kind should stay square. This gives a visual hint of what dragging each handle does.

For each handle in the set, the select tool's paint code currently calls fillRect and then strokeRect. Both use a square of side s = PICK / getScale(), centred on the handle. It never reads h.getKind(), so all handles look the same. I want kind 0 to keep that exact square and any other kind to become a circle of diameter s at the same centre. That way the hit area, which probably still uses PICK, keeps matching what the user sees.

The rect helpers can't draw an arc. So for each handle I start a path with beginPath, add either rect or arc (0 to 2π), then call fill and stroke. The beginPath on every handle matters. Without it the paths build up and each fill repaints the earlier handles. Every kind other than 0 falls to the circle branch, so new kinds get circles unless someone extends the branch later. I also drop some unused accessors and setters elsewhere. A test should check that kind-0 handles still render as squares of side s and that other kinds render as circles of radius s/2 at the handle's point.